Several Robolectric tests, and the app-start runner, each carry their own copy of the same loop. The loop runs the main looper in steps, pauses so the IO threads can answer, and stops once a condition holds or 20 s have passed. The copies have already drifted apart, with different step sizes and different timeout handling. One shared behaviour is wanted so the tests wait the same way everywhere.

In StartTest, splashRoutesTo builds MainActivity and then loops while the nav host is still on splashScreenFragment and less than 20 s have passed. Each pass idles the shadow main looper for 200 ms and sleeps 20 ms of real time. SignInTest's reach, ContentTest's until and StartApp have almost the same loop. Only small details differ: reach steps 100 ms and asserts inside the loop, and until asserts "timed out". I will put one top-level function in the com.elmero.sony_land package. It takes a done predicate, keeps the 200 ms step, the 20 ms sleep and the 20 s limit, and returns whether done came true instead of asserting.

Returning a Boolean is what allows one helper to serve every caller. splashRoutesTo ignores the timeout on purpose, because it only reads where the splash went, so it discards the result. until and reach wrap the result in their own assertTrue messages. The loop checks done before it checks the clock, so a condition that already holds returns true at once. A test should check that the splash still ends on the expected destination. It should also check that the signin and content suites still fail with their messages when they stall. reach moves from 100 ms steps to 200 ms steps, which is probably harmless.